The Alipay and WeChat web-pay decorators keep their result listener, a PayCallback, in a field named payPlun. Each decorator itself extends PayPlun, and the Alipay class's own comment warns that results go to that listener and not to the PayPlun callback methods. The name suggests the opposite. Both decorators should use a name that says the field is the payment callback, with no change in behaviour.

Right now each decorator takes a PayCallback in its constructor and stores it as payPlun. Once the web-pay URL request finishes, onNext builds an Intent for WebReActivity with the bg extra ("alipay" or "wei") and pay_url, then passes it to payPlun.payWebGetDataCallback. onError forwards only msg to payPlun.payGetOrderInfoFailCallback. Because the class extends PayPlun, a reader easily takes payPlun to mean the superclass and assumes the results go there. I'm renaming the field and the constructor parameter in both decorators, so they stay consistent, and updating every use. While I'm in the Alipay class I'll replace the fully qualified com.yx.gamesdk.activity.WebReActivity with the simple name, as the WeChat decorator probably already does. I still need to confirm that it resolves through an import or the same package.

The field is package-private, so other code in that package could read decorator.payPlun directly. I need to search for such uses before renaming. Nothing about how the decorators behave should change. A test should check that onNext hands the callback an intent with the right bg value and pay_url, and that onError passes msg through unchanged.